The video-to-GIF screen cannot be used at the moment. Its activity does not build against the current progress bar widget and FFmpeg loader callback: it calls show/hide methods the widget probably no longer has, and it leaves out a callback the loader's handler requires. I want the screen to build and behave as before. While a conversion runs, the start button is hidden and the WP10 progress bar shows. The bar hides again on success, on failure and on finish, and on failure the button comes back.

ActivityVideoToGif drives the progress UI through the WP10ProgressBar it finds by R.id.wp10progressBar. It calls showProgress() when conversion starts in the branch that hides btn_start_gif and hands the trimmed video to VideoToGIF. It calls hideProgress() in onSuccess, onFailure and onFinish. The widget's API is probably showProgressBar()/hideProgressBar() now, so those four calls no longer resolve. The anonymous handler passed when loading the FFmpeg binary also overrides the success and finish callbacks but not onStart. The handler type it implements probably declares onStart without a default, so that object fails to compile too.

The fix is to call the widget by its current names at all four places and to give the load handler an empty onStart. Nothing needs to happen when loading begins, and the existing logging stays in the other callbacks. I could instead rebase the object on an adapter class with default bodies, but I'd need to check that one exists and fits this handler. Keeping the current object and adding one no-op is the smaller, clearer step. The behaviour of the screen does not change. onFinish still hides the bar after either outcome, so hiding it twice on success or failure stays harmless as long as hideProgressBar tolerates an already-hidden bar, which I still need to confirm in the widget.

A test should run the activity with FFmpeg unable to execute, as on a device without it. After the start button is tapped, the button should be invisible and the progress bar shown. On failure the button should be visible again, the bar hidden, and the failed_to_process_gif toast shown. On success the gif_operation_completed toast should appear with the bar hidden.